The splits map screen no longer fits the rest of the app. It listens for location through the Google Play services listener rather than the track service's own fixes, and it calls map-fragment and split-distance helpers the project doesn't offer under those names. The screen should follow the track service's fixes, attach its map fragment and map callback through the project's helpers, and fall back to one unit when an activity type has no split length.

Right now the activity implements Play services' LocationListener. It calls mapFragment.getMapAsync, SplitUtils.getSplitDistances() and TouchListenerFragment.attach. The project's equivalents appear to be setMapCallback, getSplitMilesByKey() and getOrAddFragment. I'll point each call at those, and I'll confirm getOrAddFragment reuses an existing fragment in map_container instead of stacking a second one after recreation. For location, I'll add a small interface in the app's own location package. It extends TrackpointListener and forwards onLocation to onLocationChanged(Location). Because that signature is the same, only the import changes and the activity's existing handler body stays untouched, which beats rewriting the screen around TrackpointListener directly. TrackService also needs a removeLocationListener that matches by identity, so the screen can detach. I still need to check that the activity registers and unregisters with it in matching lifecycle callbacks.

The split length comes from the per-type map, cast to Double. valueOrDefault covers a missing type, and a thrown exception is logged. The fallback constant belongs on SplitUtils and is one unit, which is then scaled by 1000 before buildSplits compares it with getDst(). A test should pin down both cases: a known type gives its mapped value times 1000, and an unknown type gives 1000.